Reordering in the rearrange screen routes through a noisy double cast in the adapter. The order-swap transaction reaches the fragment's list indirectly through the callbacks object. The fragment also exposes its callbacks as the concrete class. I'd like this wiring cleaner, with dragging behaving exactly as it does today.

Right now the adapter's move handler casts `reorderCallbacks` to `ReorderCallbacks` and then to `MovieFragmentCallbacks`. The inner cast probably does nothing, so a single downcast is enough. `RearrangeFragment` declares `adapterCallbacks` as `MovieFragmentCallbacks`. I'd rather declare it as `ReorderableRealmAdapter.ReorderCallbacks<RowVisibilityViewHolder, SearchHistoryItem>` and keep the concrete type an internal detail. Because of that, the adapter still needs its one downcast to reach `fragment.movies`. A non-matching callbacks object would fail with a ClassCastException, as it does now.

`PositionSwapListener` currently holds the callbacks only to read `adapter.fragment.movies`. I'll have it store the `RearrangeFragment` directly and read `movies` from it. I'll add a constructor that accepts `MovieFragmentCallbacks` and forwards `callbacks.fragment`, so the adapter's call site doesn't change. The loops stay the same. A test should cover moving source order 5 to target 2, where orders 3, 4 and 5 become 2, 3 and 4 and the target gets 5. It should also cover the reverse case, where 4, 3 and 2 become 5, 4 and 3 and the target gets 2.